Moving a phone contact into the vault misbehaves in three ways. The moved row stays in the device list until the screen is reopened. A contact with several numbers keeps only the number that was tapped, even though the whole contact is deleted from the phone, so its other numbers are lost. And a row tapped while the list is reloading, for example right after resuming, is not moved. A moved contact should leave the list, every one of its numbers should reach the vault, and a tap during a reload should act on the row the user sees.

Today the device screen's ContactsLoadTask swaps allContacts and filteredContacts for fresh empty lists in onPreExecute and fills them in doInBackground. Between those two steps, the adapter and the click handler see an empty list. After a pause and resume, a tap on row 0 during the load finds nothing, so Alice is never moved. A successful delete stores only the tapped number through dbHelper.insertContact and never reloads, so the row stays visible. The existing test aContactTheDeviceDoesNotDeleteIsNotStored depends on that stale row: it taps once to move Alice, then taps the same row again to reach the delete-returns-nothing path.

The root cause is that the visible lists are replaced before the new data exists. Instead, the task should fill its own loadedAll and loadedFiltered lists off the main thread and assign them to the fields in onPostExecute. The adapter reads the filteredContacts field on every call, so the assignment is enough and the adapter needs no rebuild. I considered clearing and refilling the existing lists, but that still leaves them empty during the load, and it would touch UI-read lists from the background thread. The matching ContactsActivity loader has the same empty-list window and should get the same fix. Its cursor should also be closed, and its test needs a case where a row tapped during a reload still offers its actions.

For multi-number contacts, the delete removes the whole contact by id, so the vault must receive every number. allContacts holds one entry per number, so after a successful delete I can walk it and insert each other entry with the same id. The tapped number is still inserted first. Skipping entries whose number equals the tapped one avoids storing it twice. A new ContactsLoadTask then runs so the list reflects the phone without the contact.

The test's fake provider currently emits one row in the contacts query per stored entry. That is harmless while each contact has one number, but two entries for id 3 would make Carol appear as two contacts, and each would fetch both numbers, giving four rows. The provider should list each id once by tracking seen ids in a set, and keep one entry per number for the phones query. Then Carol shows up as two rows, "Carol|111 0303" and "Carol|222 0303", after Alice and Bob.

The old two-tap test must change, because after this fix the row leaves the list. I'll take Alice out of the fake phone after the list is shown, so the first tap's delete reports zero rows. The test should then check the error toast and an empty vault. A new test adds Carol with two numbers and taps row 3, which is "Carol|222 0303". The vault should then hold that number first and 111 0303 second, and the list should show only Alice and Bob.

For the reload case, I'll build the activity with an ActivityController and idle the main looper. Then I'll override the ShadowPausedAsyncTask executor to collect runnables without running them, so the reload started on resume never finishes, and tap row 0. The vault must contain Alice. Afterwards I'll restore the run-immediately executor. The tap itself starts another load, which that collecting executor swallows, so the assertion relies only on the lists kept from the first load.